Distributing a selection that contains groups does not use the group's real children. Both the recording of original child positions for undo and the shifting of child positions during the move walk the wrong collection. Children should move with their group, and undo should put them back exactly.

Right now, when a selected item is a ComponentContainer, the operation records positions for the ModelElement children among what getElements() returns. moveGroupChildren also iterates getElements(), shifting each ModelElement child by the delta in absolute coordinates and converting the result back to a position relative to its parent. Recording and moving are meant to cover the same set, the container's direct children. For this operation that set is what getChildren2() returns, so I switch both loops to it together. If only one loop changed, undo would restore a different set of components than the move touched. The instanceof ModelElement filter and the CanvasComponentModel position lookup stay as they are. getChildren2() is an unclear name, so I should check that it returns the direct children and keeps the List shape the cast in moveGroupChildren expects.

Other operations are being moved onto the canvas-level accessors in the same pass, for example ParentLinkCommand now going through getCanvas() and ClippingMask's start point. Other callers of getElements() probably need the same look. A test should distribute a selection that includes a group, then check that each child's absolute position shifted by the group's delta. It should then undo and confirm every child is back at its recorded original position. Non-ModelElement children should be skipped without error.